The set popup menu is out of step with the new "Manage artwork" feature and with how the rest of the app checks for home screen shortcuts. Choosing "Manage artwork" on an album, artist, folder or playlist should open the artwork dialog for that set. "Add to home screen" should appear only for real sets on devices that support it, the same way the playlist menu decides.

MusicSetMenuPopup builds the artwork dialog through ArtworkRequest.fromMusicSet. The ArtworkRequest class is now defined with forMusic and forMusicSet factories, and ArtworkDialog.readArguments rebuilds its request with forMusicSet. So this call has to move to forMusicSet, or the popup no longer matches the class. The set is passed through unchanged. The dialog stores it under the "set" argument, and getKey derives the preference key from its id, adding the name for folder-like sets and id -6. That means the popup needs no key logic of its own.

For shortcuts, the popup adds "add to home screen" when isRealSet is true and HomeScreenSupport.isSupported(activity) returns true. PlaylistMenuDialog is switching to HomeScreenHelper.isSupported for both its icon and its menu entry. I will do the same here and drop the app.shortcut.HomeScreenSupport import, so both menus give the same answer on the same device. I still need to check that HomeScreenHelper resolves from this file's package without an import. A test should check that the artwork item opens a dialog whose request carries the set and not a song. It should also check that the home screen item appears only when isRealSet is true and the helper reports support.